When the interstitial ad in the Crop dialog fails to show, the user gets stuck. The dialog is never updated or dismissed, and the ColorsView update never runs. A failed ad should not block the flow. It should continue exactly as it does when the ad is dismissed.

In Crop, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the code calls show() and then attaches a FullScreenContentCallback. All the follow-up work happens in onAdDismissedFullScreenContent: updating the dialog, dismissing it, and doing the ColorsView update. The failure callback only nulls mInterstitialAd and logs. So if the ad cannot be shown, nothing moves the user forward. The no-ad else branch repeats the ColorsView update, but it never runs on this path.

The simplest fix is to call onAdDismissedFullScreenContent() from onAdFailedToShowFullScreenContent after the reference is nulled. That way both outcomes share one code path, and I don't need a third copy of the update logic. The same pattern applies in SuitCut1, SuitErase1 and ColorsView. I'll also update the comment above the callback so it says the dialog is handled on dismiss or failure. A test should plant a failing interstitial with the counter at 4, trigger the action, fire the failure callback, and assert that the dialog closes and ColorsView is updated.